The error-rewarded vote fragment, shown from the reader's error-reward flow, no longer builds against the project's shared view helpers. Its day/night theming calls background and image helpers that have been renamed or consolidated. The "thank you for your support" toast after a vote is passed a context that may be null. Other reader screens already use the consolidated helpers, so this fragment should match them. It must build cleanly, switch its title icons, panel background and submit button correctly between day and night themes, and still show the thank-you toast after a vote.

Right now `changeTheme(isNight)` sets the left and right title icons with `ImageViewUtils.setImageRes`. It sets the backgrounds of `rootLayout` and `llSubmitVote` through `BackgroundUtil.setBackgroundRes`, which is imported from `com.jalvilia.util`. Text colours and end drawables go through `TextViewUtils.setTextColorRes` and `setEndDrawable`, and those calls I leave alone. Separately, the `vmVoteResponse` observer calls `ToastUtils2.showLong(context, R.string.thank_your_support)` and then decides whether to show the points dialog. That decision depends on `mRewardConfigResp` being loaded and `isVoteReward == 1`.

The underlying need is the shift toward a single set of helpers in `app.ui.view`. The sibling `ErrorRewardedActivity` already themes itself with `ViewUtils.setViewBackgroundRes` and `ImageViewUtils.setImageResource`. So the image call becomes `setImageResource`, and the background calls move to `ViewUtils.setViewBackgroundRes`. I drop the `BackgroundUtil` import in favour of `app.ui.view.ViewUtils`. I could add a thin wrapper that keeps the old names alive, or keep `BackgroundUtil` only for this fragment. Either choice leaves two ways of doing the same thing, and each theme screen would drift again. Matching what the activity already does is the smaller and more consistent move.

For the toast, `context` on a fragment is nullable. `ToastUtils2.showLong` probably expects a non-null `Context`, so the plain property no longer fits. I use `requireContext()` here. The observer is registered on `viewLifecycleOwner`, so it only fires while the fragment's view is alive and the fragment is attached. That means `requireContext()` should not throw in practice. A null-safe `context?.let` would also work, but it would silently swallow the toast in a case that should not occur. I would rather it fail loudly if my assumption is wrong.

One edge case matters. Every themed view is reached through `binding?.`, so the arguments are nullable. I still need to confirm that `ViewUtils.setViewBackgroundRes` and `ImageViewUtils.setImageResource` accept nullable views and treat null as a no-op, as the old helpers presumably did. If `changeTheme` is ever called after the view is destroyed, that no-op behaviour is what keeps it harmless. If the new helpers take non-null views, I would have to guard each call instead. The night branch also makes `flVoteTopBg` visible. I only see the start of the day branch, so I need to check that it still hides that view the same way.

Other files in the same migration touch related pieces: title bar binding names, `isDay()` as a function, and view-model accessors. This fragment's title views are already addressed as `titleIvLeftImage`, `titleIvRightImage` and `titleTvTitle`. So no binding renames are needed here beyond the helper calls. Once the fragment compiles, any remaining `BackgroundUtil` or `setImageRes` users elsewhere probably still need the same treatment. I should search for them instead of assuming this is the last one.

For verification, the module has to compile with no remaining references to the old helpers in this class. A check should open the vote fragment in both day and night reading modes. It should confirm that the left and right title icons swap between the `icon_vote_under`/`icon_error_rewarded_tip` pair and their `_night` variants. The root panel should use `shape_top_round_dialog_bg` or its night variant, and the submit button `bg_green_round_send_email` or its night variant. A successful vote should show the thank-you toast. The points dialog should appear only when the reward config is loaded with voting rewards on.